The Robolectric scoring tests are flaky depending on which tests ran before them. A click that one test issues last can leave the app's click-debounce switched off, so the next test's button clicks silently do nothing and its assertions fail. Clicks in the wagon-wheel test, and in the other flow tests, should register reliably whatever the test order.

The wagon-wheel test clicks scoreFour, addScores and then done with plain performClick. Those buttons are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a single static "enabled" flag. The flag is cleared on each click and turned back on by a post to the clicked view. When a test ends right after a click, its looper is dropped before that post runs, so the flag stays false in the next test. The next click is then swallowed, no wheel activity opens, and assertions like wheel instanceof SecondaryActivity fail.

I'll route every test click through a shared ScoringRun.tap helper. It sets the static field back to true by reflection and then calls performClick. Fixing it in each test's teardown would miss any click that isn't followed by a pump, so resetting before each click is more reliable. clickRow should use tap too. Toast checks elsewhere should move to showedToast so they don't depend only on the latest toast. A reflection failure should throw, not hide the problem. The test should pin down that the wheel opens with page_type 172 and finishes on done.